The user profile loader still starts account polling through a static helper on the shared base view model, passing a raw numeric argument. It should start that work through the view model's own action entry point, like the rest of the screen, so launching stays consistent and readable.

Right now, when viewModel.hasLinkedAccounts is true, LoadUserProfileItemsCoroutine calls BaseViewModel.launch(viewModel, AccountPollingJob(viewModel), 3) and then returns, which skips the connection rebuild. The trailing 3 is an unexplained argument, and this call is the only thing that ties the file to BaseViewModel. The sibling code is moving to viewModel.executeAction. TrackEmploymentHistoryCoroutine uses it to start this same loader, and AccountPollingJob uses it for its background refresh. Since that entry point already exists on the view model, I call executeAction(action = AccountPollingJob(viewModel)) instead of adding another wrapper, and I drop the now-unused BaseViewModel import.

The early return and the linked-accounts condition stay exactly as they are. I still need to check that executeAction takes a suspend () -> Unit, which is what AccountPollingJob is, and whether the old 3 selected a dispatcher or mode that the default now has to cover. A test should pin down that with linked accounts, polling starts and the rebuild path is not entered.